Import tasks accept an `optional` attribute, but setting it does nothing. When the parameter file is missing, the import still fails. Builds that only sometimes have a parameters file should be able to mark the import optional and have a missing file skipped quietly instead of aborting the build.

ImportParametersTask overrides setOptional but only forwards the value to the superclass. None of its own logic reads it. In execute, after the optional fallback to importFromCurrentWorkspace, the code goes straight to opening an InputStream on the file. A nonexistent file therefore ends in a failure no matter what the user set. The sibling import tasks for action words and procedures have the same gap.

The simplest fix is to keep the flag in a local field that setOptional updates alongside the super call, since the superclass value is probably not readable from here. Then, before the stream is opened, the task returns early when the flag is set and getFile() does not exist. The check sits after the workspace branch, so it tests whichever file that branch resolved. When the file exists, or optional is false, behaviour is unchanged. ImportActionWordTask and ImportProceduresTask get the same treatment at their existing "Cannot find" log point. A test should run an optional import of a nonexistent path and expect the target to complete without error.